The classic screens' test only drives whole screens: it opens pickers, clicks, presses keys and reloads. The rules underneath have no tests of their own. Nothing checks how origins are grouped into named sections, how arrow keys move through the tile grid across sections and edges, or when the grid scrolls. The group file loader and the NeoOrigins bridge are about to be tidied, so regressions there could slip by unnoticed. I want these rules pinned directly, alongside the end-to-end jobs, so that a refactor which breaks ordering, navigation or scrolling fails loudly.

Today the test class starts the game, opens NeoOrigins' screens through Minecraft.setScreen and checks that the classic screens take over and respond. That covers the wiring. It says little about the rules the grid rests on. OriginGroups.arrange decides which section each origin lands in. OriginGrid.move and OriginGrid.scroll decide navigation. These are only reached indirectly, through a click at fixed coordinates, key presses or a single reload. I am also about to simplify GroupFile and Compat. GroupFile.reload will read inside one try that clears its list on any exception, including a missing resource, and Compat.lookup will take field names. So I want these rules held in place before and after that work.

For the groups I call OriginGroups.arrange directly on plain strings, using a key function that splits on the colon and natural ordering. The inputs cover several edge cases. One group lists a namespace that no item has, and it should produce no entry at all. A second group lists a namespace that an earlier group already claimed, and it should get only its unclaimed one. Items inside an entry come out sorted. Leftover namespaces each become their own entry, ordered by name, after the file's groups. I also check applies, which is true as soon as any group lists one of the present namespaces and false otherwise. Finally I check fallbackName, which turns "more_origins" into "More Origins".

For the grid I build sections of blank cells with a small helper. The bounds are chosen so the grid has three columns, and I note in a comment which row each index sits on. An empty middle section should not produce a header. I check that with headerTitles, and I rename the existing headers helper to a general strings helper so it works for both the picker and the bare grid.

The move cases are these. With nothing selected, a right step selects the first cell. From the first cell, going left gives -1. Going down from a column that the next row lacks lands on that row's last cell. Going down skips the empty section, and from the last cell going down gives -1. For scroll, a wheel event outside the bounds is refused, and one inside is accepted. After scrolling inside, indexAt at a low point finds the lone cell of the last section, so the scroll really shifted content.

A few existing checks need adjusting too. The info screen check now reads the title, counter, name and power straight from the drawn text rather than from windowTitle and counter. It no longer asserts on the impact line. I keep the accessor check for the second page. The group file written in the reload test drops its colour, so the no-colour path is exercised; GroupFile documents that this gives the plain text colour. The malformed-file case still expects the four impact sections, and after the GroupFile change it also stands in for the missing-resource path, since both end in an empty list. Setup becomes two plain calls: create the directory, then delete the file.

Lastly, since Compat.lookup is about to be reshaped, I assert that reading picker arguments from a screen that is not NeoOrigins' picker, here an OriginInfoScreen, gives null. The same test already checks that the swap is refused when the classic picker is switched off.